There is currently no way to ask for the invoice line types a plant uses. The plant/invoice-line-type table can only be created into and checked for a single pair. Screens and the billing code need to select these rows through the usual selection criteria, typically by plant. The result should come back in the plant's own configured order, and each entry should carry its invoice line type with its details filled in, not just an ID. Without this, anything that lists or exports a plant's invoice lines has to query the table by hand.

Today PDPlantInvoiceLineType defines only CREATE and LOAD. LOAD is a "select 1" existence check on the PLANT_ID / INVOICELINETYPE_ID pair. The delegate has no table name and no mapping from properties to columns. So the generic selection machinery in PersistenceDelegate probably cannot build a where clause for it, and nothing returns a list of PlantInvoiceLineType. The row has no ID of its own, only the composite key plus a SEQUENCENUMBER that orders a plant's lines.

I will set TABLENAME and map the properties "plant" and "invoiceLineType" to their columns in getDBColumnByProperty, returning null for anything else. Then getSQLWhere and doBindVariables can turn criteria into a where clause. I will also override getCollection instead of relying on a generic loader, for three reasons. The objects need a Plant and an InvoiceLineType built from the two key columns. The order has to be PLANT_ID, then SEQUENCENUMBER, with INVOICELINETYPE_ID as a tiebreak, and not any default. And callers want the invoice line type's description and related data, not a bare ID. When the criteria give no where clause, I omit the where entirely rather than emit an empty one. The Plant stays a shell holding only its ID, since callers already know the plant they asked for.

To fill in the invoice line types, I fetch IPDInvoiceLineType through Main.getBean and call loadInfo on each one. I do that only after the result set and statement are closed in the finally block, so I never run further queries on the transaction's connection while a cursor is still open. This costs one load per row. A plant has only a handful of lines, so that is acceptable and avoids duplicating the invoice line type's loading logic in a join here. Errors go through ExceptionHandlerServer.handle as elsewhere in this class. Whether a partial list could still be returned after a failure depends on what that handler does, which I still need to check.

A test should insert two lines for one plant with sequence numbers out of ID order, or at least distinct ones. It should select by plant and assert that the order follows SEQUENCENUMBER. It should also check that each invoice line type comes back with its description loaded. A second check should confirm that rows belonging to another plant are not returned.